On the course comment listing screen, posting a new comment does not refresh the list properly. The reload after a post keeps whatever page the list was on, so the list can end up with a later page appended to what is already there instead of starting over at the top. The first request also asks for the wrong page. Posting a comment should show the first page fresh, with the new comment visible and no stale or duplicated entries.

Right now pageNum starts at -1, and that is the value the first pageCommentOrder request carries. Only the sort tabs and results 17 and 204 reset it to 1. After a successful add (203), the handler hides the keyboard and calls loadComments with the current pageNum. loadSuccess clears the list only when pageNum is exactly 1, so after a post the reloaded page is appended to the old items unless the user happens to be on page 1. The fix is to start pageNum at 1 and to set it to 1 before reloading in the 203 branch, the same as 17 and 204 already do, and to update the doc comment to match. The scroll listener is another problem. Every bottom-reached callback increments pageNum and fires a request, so repeated scroll events can skip pages. I'm adding a loadingMore guard that the listener sets and that both loadSuccess and loadFailure clear for requestType 16.

The test should open the activity with a classId and check that the first request carries page "1". It should wait for the first comment to appear, then serve a different one-item page, open the comment sheet and send text. It should then check that the RecyclerView shows the new comment and holds exactly one item, because two items would mean the reload appended to the old list.